Icon lookups are scattered across several unrelated utility classes such as LanguageFlags, ArmyBackgrounds and IconUtils, whose names do not say what they return. In the farms empire list the holding type icon comes from a class named for language flags. All drawable lookups should go through one clearly named place, so callers stay consistent and can find the right icon.

In this fragment the holding row gets its type icon from LanguageFlags.getTypeIcon and puts it to the right of the province number when StringFormatter.isRtl is set, otherwise to the left. Sibling screens do the same job through ArmyBackgrounds.holdingTypeIcon or ArmyBackgrounds.getIconResource, so one concept has three entry points. I'm moving them all onto IconResources.getTopBarIcon, which the houses and farms views also use, so the icon for a holding type is resolved in one place. I'm not adding yet another helper on LanguageFlags, because that name is already misleading. The RTL placement logic stays as it is. Only the drawable source changes.

The click path also assigns `enabled = false` while the village loads. Sibling base classes are being renamed alongside this (for example onListItemClick becomes onItemClicked), and the flag this fragment uses is probably renamed to itemsEnabled on its base class, so that assignment has to follow. That needs a check against BaseListTabFragment. A test should pin down that each holding type still maps to the same drawable as before, in both LTR and RTL, and that row clicks stay disabled while the village loads.